Every app-level Robolectric test class repeats the same setup and teardown: it creates an app driver, starts a fresh fake backend, and closes both after each test. The copies drift and add noise. The account tests, and the other screen tests, should share one common lifecycle.

Today AccountsTest holds its own final AppDriver and a Backend field. Its @Before starts a new Backend and calls driver.laterRun(), and its @After closes the driver and stops the backend. MainTest, MineTest, HomeworkTest, CampaignTest, PaymentsTest, BookingTest and TeacherBookingTest carry the same block nearly word for word. I'll move it into an abstract AppTest base class and have AccountsTest extend it. AccountsTest then drops its fields, its two lifecycle methods and the After/Before imports.

Several siblings keep their own @Before named setUp for prefs. So the base lifecycle methods need different names, or those would override them and silently skip starting the backend. JUnit 4 runs a superclass's @Before first, so driver.app() is ready when a subclass's setUp runs. driver and backend must be visible to subclasses, since HomeworkTest passes backend to its row helper. The existing suites passing unchanged is the real check.